Several screens, including the pay screen, set their system-bar insets through helpers with unclear one-letter names like `b`, `d` and `g_2.c`. It is hard to tell which bars each call handles, or whether it sets margin or padding. The calls should say this plainly, and the behaviour should stay as it is: the pay screen's refresh layout and toolbar keep clear of the status bar.

In the pay screen, `binding.layoutSwipeRefresh.b(top = true)` and `binding.toolbar.b(top = true)` apply the top window inset to both views, as the comment above them says. The name `b` says nothing about its effect. Judging from how it is used, `b` probably applies insets as margin and `d` as padding, but I need to confirm that against the helpers before relying on it. I'll use the insetter library's `applyInsetter` DSL. Inside it, `type(navigationBars = true, statusBars = true)` with `margin(top = true)` states the intent directly. I could wrap the old helpers in better-named functions instead, but that keeps a private layer that hides which inset types are used, and the DSL already makes this explicit.

The same swap runs through the other screens. Each call keeps its margin or padding choice and its sides, including the positional forms like `b(false, true)`, which I'm reading as top only. A test or manual check should pin down three things. The toolbar and the refresh layout each sit exactly one status-bar height down, not offset twice. The layout is still correct after recreation, when the child fragment is not added again. The navigation bar should add no extra top offset.